The student timetable shows the wrong periods. After picking a weekday, the list holds every stored period, whatever the day and whatever the class. When a day has no periods, the previous day's rows stay on screen. A student switching between days cannot trust what they see. Each picked day should list only that class's periods for that day, and a day without periods should show an empty list.

The tests should check this the way a user sees it: through the rows actually on screen and real taps, not through views built straight from the adapter.

Today `timetableOfThePickedWeekday` opens the timetable tile and clicks `txt_day_selection` with `performClick`. It moves a calendar forward to the next Monday and sets that date in the latest `DatePickerDialog`. It then checks the adapter: a count of 2, and `rowShowing` returning -1 for "Plants around us". The poll tests work the same way. They build rows with `getAdapter().getView(p, null, list)` and click the radio button on those detached views. They assert `View.GONE` on a fresh row. None of this proves the rows are laid out in the list the student sees. An adapter that returns the right count but is never notified would still pass.

The activity side explains the bug. `SaveTimtabletable` runs `SELECT * FROM timetable` with no filter by day or class. When the reply's "response" is "false", it only logs and leaves the adapter untouched, so an empty day keeps the old rows. I am scoping the query to `class_id` and the shown `dayname`. On a "false" reply I am calling it too and notifying the adapter. Filtering the local query fits better than trusting each network reply, because the local table holds rows for every day and class and is rebuilt into the list from there. The teacher screen gets the same treatment. The tests need to prove both halves: the right rows for a day, and no stale rows on an empty day.

In this test class I am moving every interaction to what is on screen. `tap` replaces `performClick`, `tapRow` replaces `clickRow`, and `shows` on the list or on `getChildAt(i)` replaces adapter `getView`. `isShown()` replaces the `GONE` check. Counting `getChildCount()` only covers laid-out rows. That is fine for two timetable rows and three poll options, but it would mislead for a long list. The date-picking steps now repeat per weekday, so I am pulling them into a `pickDay(screen, weekday)` helper. It taps the day selector, advances from today to the wanted weekday (today included), sets the date and taps the positive button.

The timetable test then goes on past Monday. Tuesday should show "Writing practice" but not "Reading and phonics". Friday should show no "Writing practice". The Friday step has nothing to wait for, so it uses `settle()` before asserting absence. The test assumes the fixture holds class 1 periods on Monday and Tuesday and none on Friday; I should confirm that against the server data. If today is Monday, `pickDay` picks today, which the activity should handle like any other date.

`tile` also changes. It used to call `performItemClick` on a view made from the adapter. A real tap needs the tile laid out, and it may sit below the visible part of the grid. So I call `grid.setSelection(p)` before `tapRow(grid, name)`.

Other things to check: `tapRow` and `shows` for an `AdapterView` must exist in `JobTest` or need adding there. `clickRow` may become unused here and could go, though `rowShowing` is still declared. What the tests should pin down is that only the picked day's and class's periods appear, that an empty day clears the list, and that poll votes happen by tapping rows that are actually displayed.